In Query.getCachedRowSetForTheQuery, the working copy of the SQL text is called queryValue1. The name sits right beside the field queryValue, which makes it easy to confuse the original template with the copy being rewritten. I want the local renamed so the name says it holds the query with placeholders substituted. Behaviour must not change.

The method copies the field queryValue into a local called queryValue1. For each key it records the positions of "$"+key in the untouched field and then replaces those occurrences in the local with "?". Both positions and replacement happen inside the loop over queryParams. The local is what goes to rowSet.setCommand and into the before and after log lines. The position scan reads queryValue, the field, while the replacement writes the local. That split is correct, because positions must refer to the original text. A reader who mixes up queryValue and queryValue1 could easily "fix" the scan to use the wrong string, so a clearer name like preparedQueryValue guards that logic.

This is a pure rename across the declaration, the replace call, setCommand and both println calls. The indexOf scan over the field stays as it is. Other files are getting the same kind of cleanup, for example xtsww, tempRows and noOfSheetstemp, so I keep this change equally narrow. No test should need changing. Any existing test of parameter ordering, such as one key appearing twice and interleaved with another, should still produce the same command text and bind order.